The adapter behind the main screen's five-tab ViewPager has a name that suggests a shopping cart, though it actually supplies the main tab pages. The misleading name confuses anyone reading the activities or tests. Rename it so it reflects its real role, keeping behaviour unchanged.

MainAct declares a public pagerAdapter field typed as MyCartPagerAdapter. In onCreate it builds the adapter from getSupportFragmentManager(), attaches it to the ViewPager with an offscreen limit of 5, and pulls the page list from getTabs(). That adapter holds the main tab fragments, such as the cert tabs, in a five-slot list. It has nothing to do with a cart. The name is simply wrong, and that is the whole problem.

A plain rename to MainTabPagerAdapter is enough, and it has to reach every reference. That means the class and its constructor, the import and field and instantiation here, the same three places in MainActivity, and the StartScreensTest that reads pagerAdapter from MainActivity. Adding a subclass or alias would only leave the bad name around. The setContentView call with its literal resource id is left untouched. The existing test, which checks that getItem(i) matches getTabs().get(i) for all five tabs, should still pass with only its adapter type renamed and confirms behaviour is preserved.